Every call to subscribeToEvents from a fragment has to pass the fragment itself as the first argument, even though the subscriber is always the calling fragment. This is redundant boilerplate and easy to get wrong. The helper should infer the fragment from its caller, so call sites list only the LiveData sources and the handler.

In AudienceOverviewFragment, subscribeToEvents is called in several places: in onRestart for the contact and audience edit and delete events, for the three resend-campaign sent events, and in subscribeToInboxUnreadCounts. Each call passes `this` first, then one or more LiveData fields from eventViewModel, then a trailing lambda. The helper is probably defined elsewhere, perhaps in BaseFragment or as a top-level function. Its first parameter is probably the lifecycle owner, or the fragment used for observing. Passing `this` by hand adds nothing, because every call site passes the fragment it runs in.

The helper itself has to change in another file. It should become a member of BaseFragment or an extension on Fragment, using the receiver as the owner. I will drop the explicit parameter instead of making it optional, so the signature stays simple. Every other call site in the project needs the same edit. I should check whether the helper observes with the fragment or with viewLifecycleOwner, and keep that behaviour the same. A test should confirm that events still reach the handler and that observation still ends with the fragment's lifecycle.